Several gestures and lifecycle paths in the video player misbehave. If gestures are set up before the player's volume handling first runs, the volume swipe has no starting level. When the window has no brightness of its own, the brightness swipe starts from a negative value instead of the screen's real brightness. Calling startup a second time leaves the previous player alive. A forward seek attempt on a finished video is refused but its offset carries into the next seek. Slowing down by gesture is not tracked like speeding up. Gestures should start from true device levels and repeated starts should not pile up players.

Today `mAudioManager` is only assigned inside the method that sets the stream volume, and a comment there notes that `initGesture` depends on that ordering. `initGesture` guards with `mAudioManager!=null`, so when it runs first `volumeness` is never seeded from the real stream volume. Brightness is read as `screenBrightness*255` from the Activity window. When the window has not overridden brightness, that attribute is negative, so the starting value is negative. In `startup`, a new `AliVideoModule` replaces `videoModule` without releasing the old one, which probably keeps the earlier player and its resources running.

The volume fix I want is to fetch the `AudioManager` in the constructor, right after `mContext` is available. That way the ordering no longer matters, and the later method just uses the existing field instead of reassigning it. For brightness I keep the window value when it is valid. When it is negative, I fall back to the system `SCREEN_BRIGHTNESS` setting, with 128 as the default if that read fails. That is better than clamping to zero, which would make the first swipe jump from black. In `startup` I release any existing `videoModule` before building the new one. I do not add a null-out or anything heavier.

In the seek path, when the video is complete and the accumulated `videoprogress` is zero or positive, the code already returns early. It leaves the value intact, though, so a later seek would add a stale offset, so I reset `videoprogress` to 0 before returning. In `adjustSpeed` the flag currently takes `isOk`, so a speed-down gesture leaves `genstureSpeedFlag` false even though the state text and 1.0x speed were applied. The flag probably means "a speed gesture is active" and is used later for cleanup, so it should be true in both directions. Its readers still need a look to confirm that.

Tests should pin down several things. The volume gesture should start from the current stream volume even when `initGesture` runs early. The starting brightness should never be negative under the default window. A second `startup` should release the first module. A rejected forward seek at completion should leave no residual offset. Both speed directions should set the flag.